The reader's callback interface uses names that say nothing about what happens: onShowAt, onShow, onHideAt, onHide and onRangeChanged, with parameters called i and i2. In practice they report a chapter now shown, a tap in the centre, a chapter missing from the cache, a tap while a speech book is playing, and a page change with page number and page count. Anyone wiring up or reading the reader has to trace call sites to learn this. The callbacks should carry names that describe these events, and behaviour must stay exactly the same.

BaseReadView only calls the listener in a few places. openChapter looks up the chapter text in BookContentCache. When the text is null, it records pendingChapter and pendingPos and calls onHideAt(chapter). showChapter calls onShowAt(chapter) once the chapter is current. pageChanged saves the read position and calls onRangeChanged with the 1-based page and pages.size(). SwipeReadView's onTap calls onHide for speech books and onShow for a centre tap or while the menu is showing. The names sound like visibility events, but they are really chapter, page and tap events. The class doc and the pendingChapter comment repeat the misleading onHideAt name.

I'll rename the interface methods and their parameters to match what they report: onChapterChanged, onCenterClick, onLoadChapterFailure, onSpeechTap, and onPageChanged(page, pageCount). onReset keeps its name. I'll keep the call sites and their arguments exactly as they are, so nothing changes at runtime. I'll also update the prose in BaseReadView's comments.

Because this is an interface rename, every implementer and caller has to move in step. That means SwipeReadView's tap handling, BookReadActivity and any other listener implementation, which still needs a look. In BookReadActivity I'll also tidy the related field names. readMode holds the read theme, so it becomes readTheme. chapterLoading is set once a chapter result has been taken and cleared on failure, so chapterShown fits better. fontSettingPanel becomes settingPanel. The comment about what clears the flag has to name onLoadChapterFailure. No test needs new assertions. The existing flows (uncached chapter triggers a reload, page turns report page and count, centre tap opens the menu) should still pass unchanged after compiling.